The ROM info loading code still reads its asset configuration through the older `AssetLoader.loadMap`. Asset config access should go through one consistent reader across the permission code, so ROM detection doesn't depend on a parallel loading path that can diverge.

`getRomInfo` lazily builds `romInfo`. It reads the base map from "permission/rom_info_data". If `RomTypeResolver.getRomConfigPath()` returns a non-empty path, it also reads that custom config and appends its "rom_items" list to the base map's "rom_items". Both reads use `AssetLoader.loadMap` with `HSApplication.o0().getAssets()`. The project is moving asset config reads onto `AssetConfigReader.readMap`, so this class has to switch both call sites. A half-migration would leave base and custom configs parsed by different code.

I'm only swapping the reader and keeping the arguments, the merge and the null checks as they are. Mixing in other edits would make a behavioural difference hard to trace. I still need to check that `readMap` returns the same Map shape with mutable "rom_items" lists, since `addAll` relies on that. I also need to check whether other callers of `AssetLoader.loadMap` need the same switch. A test should confirm that a custom config's rom_items still end up in the merged result.